The multi-tap key handling in the text editor, and the cursor-back handling in the numeric editor, work through a local alias of the current object (`_ref`) that is assigned `this` and then used for every field read and method call. The alias adds nothing: it is always the same object. It makes the code harder to read and makes a reader wonder whether some other instance is involved. Please clean this up so both editors refer directly to their own state. Key-press behaviour, candidate cycling, hints and cursor movement must stay exactly as they are.

In `MultiTapTextEditor`, after `repeatCount` is updated, the code declares `_ref`, sets it to `this`, and then works only through it. It deletes the previous candidate on a repeated press when already committed. Otherwise it switches mode 1 to mode 0 on commit and loads candidates via `filterChars(KeyTables.getTable(lastKey - 48, ...))`, using table type 1 for modes 1 and 2 and type 2 otherwise. It then picks `candidates[repeatCount % candidates.length]`, shows a hint when there is more than one candidate, and either resets `lastKey`, `repeatCount` and `committed` or calls `insertChar`. The code just after this already uses `this.committed` directly, so one method mixes both styles. `NumericEditor` has the same pattern in the `keyCode == -3` branch, where a final `_ref` guards the `cursor` decrement.

Since `_ref` is never reassigned and always refers to `this`, I can replace every use with `this` and drop the declaration. Nothing passes the alias elsewhere or captures it in a closure. Rather than pulling the candidate logic out into a helper, I'm keeping this as a pure rename, because the goal is readability with no change in behaviour. `super.showHint` stays as it is. I have not touched the modulo wrapping, the `lastKey - 48` offset, the `enteredChar == 0` sentinel or the order of the mode switch before the table choice, so edge cases such as an empty or null candidate list behave exactly as now.

Tests should lock in the current behaviour. Repeated presses of the same key should cycle through the candidates and wrap around. A hint should appear only when there are several candidates. A key with no candidates should reset the sequence. The mode 1 to 0 switch should happen after a commit. In the numeric editor, `-3` should move the cursor back only when it is above zero and return false at position zero.